In ShadowView, a nine-patch shadow background is inset wrongly on the right. The right edge uses the nine-patch's left padding, so any nine-patch whose left and right padding differ draws a shadow that is too wide or too narrow on the right. Each side should be inset by its own padding plus the stroke width.

Right now the code reads the nine-patch padding into a Rect, adds mStrokeWidth to the left, top and bottom values, and then applies the left sum to both the left and right insets. This happens both in the per-side setters used from API 23 and in the combined setLayerInset call for older versions. The existing comment even says the right uses the left value. So a nine-patch with 10 left padding and stroke 2 gets −12 on both sides, whatever its right padding is. Symmetric nine-patches hide the bug.

The fix is to compute rect.right plus the stroke width the same way as the other sides. That value goes into setLayerInsetRight and into the third argument of setLayerInset, and the comment changes to match. Both API branches must change together, or older devices keep the wrong inset. The padding is still cleared afterwards so content is not padded twice, and nothing changes there. A test should use a nine-patch with different left and right padding and check that the right inset equals −(right padding + stroke) on both the API 23+ path and the older path.